The albums list screen calls fragment methods under short, unclear names such as k(), n(), a(...), r().o().a() and e(Bundle). Against the current AndroidX fragment API these probably do not resolve, so the screen likely does not build. If it does build, the state-saving override is likely never called by the framework. The screen should compile, keep its grid scroll position across recreation, and open an album's detail screen with a slide-up transition that Back can undo.

Today, AlbumsFragment builds its two-column GridLayoutManager and its SpacingDecoration from k() and n(), which are presumably meant to return the context. When an album is tapped, it sets the Slide(Gravity.BOTTOM) transition through a(...). It then opens the detail fragment with a chain, r().o().a().a(R.id.main_frame, fragment).a(null).c(), which reads like getting the activity, its fragment manager, beginning a transaction, adding, adding to the back stack and committing. Its state hook is named e(Bundle). Because of that name, the framework probably never calls it as onSaveInstanceState, so the layoutManager state under the "layoutManager" key is probably never written.

I will use the real API names: getContext(), setEnterTransition, getActivity().getSupportFragmentManager().beginTransaction().add(...).addToBackStack(null).commit(), and an onSaveInstanceState override. I am not adding wrapper helpers, because ArtistsFragment and AlbumDetailFragment get the same renames and plain framework calls are clearer. The LOLLIPOP guard around Slide stays. One edge case is that onSaveInstanceState reads layoutManager, which is only set in onCreateView, so saving before the view exists still needs a look. getActivity() can also be null once the fragment is detached. A test should rotate the albums screen and check that the scroll position is kept. It should also tap an album and check that the detail screen opens in main_frame and that Back returns to the grid.